The title-bar-with-subtitle preview builds its own inline content for each slot: back icon, "Title" header, "Subtitle" text and close icon. It should reuse the shared slot content the other title-bar previews use, so they stay consistent and are not duplicated.

Right now BaseTitleBarWithSubtitlePreview passes four fresh composable lambdas into BaseTitleBar. actionLeft is a SliceActionIcon with SliceIcons.Back and no dropdown. title is SliceHeaderText("Title"). subtitle is SliceStyledText with "Subtitle" and Text.Variant.Sub. actionRight is a SliceActionIcon with SliceIcons.Close. The slot content therefore lives in this preview, apart from the shared holder ComposableSingletonsBaseTitleBar. I want to point each slot at that holder instead: lambda_8, lambda_9, lambda_10 and lambda_12. I'll also update the comment to say the subtitle comes from lambda_10. Redefining the content inline again would keep the duplication I am trying to remove.

The numbering is unclear and has a gap, so I still need to check each entry in the holder. lambda_8 should be the back icon and lambda_9 the header. lambda_10 should be the Sub-variant subtitle. lambda_12, not lambda_11, should be the close icon. A wrong index would quietly swap content, so a screenshot or preview check should confirm the rendered bar matches the current one, subtitle text and variant included.